The groups list binding does not compile. Its public constructor runs statements before calling `super(...)`, and Java does not allow that. It also imports `ClickHandler` and `ClickListener` from `app.listener`, while the other bindings are settling on one shared `callback` package. The binding needs to build again and use the common click interfaces, with the view wiring left as it is today.

Today `MyGroupsBinding2(View root)` first calls `m(root, 12, includes, idMap)` to collect the bound views into an array. It then casts `bindings[10]` to a `ConstraintLayout`, and only after that passes the other elements to `super(...)`. The superclass call has to come first, so the compiler rejects this. I can't assign the array to a field ahead of `super` either. Inlining the `m(...)` call into each argument would inflate the bindings nine times.

My fix is for the public constructor to delegate with `this(root, m(...))` to a private constructor that takes the array. That works as long as `m` is static. Several of the other bindings call it as `p_2.m`, which suggests it is, but I still need to confirm it. The `contentLayout` cast reads only the array, so it can run right after `super` without changing behaviour. The other binding classes have the same two problems and get the same fix.

For the imports, I point `ClickHandler` and `ClickListener` at `callback` and check that those types exist there. A test should construct each binding from an inflated layout. It should check that the fields map to the same indices as before and that the tagged views still have their tags cleared.